Activities call the shared dialog, logger and context helpers under a mix of names. One screen uses getPositiveButton/getNegativeButton, another uses getConfirmButton/getCancelButton. Some use createLogger, and some use getContext2 or getCurrentContext. This screen should move to the single consistent set of accessors the other activities are adopting, with unchanged behaviour, so the codebase reads uniformly and builds against the consolidated helpers.

Today this help screen builds its "go to website" dialog with cancel as the first label and yes as the second. It attaches the open-link handler through getPositiveButton and the dismiss handler through getNegativeButton. setupListeners gets its logger from LogConfigurator.createLogger, and the link and subtext strings are read through ContextManager.getContext2(). The sibling activities being touched now use different names for the same things, such as getConfirmButton/getCancelButton in Help and getCurrentContext in AccountLocked. They are all converging on getSecondaryButton/getPrimaryButton, getLogger and getContext, so I am bringing this file in line with them rather than keeping per-file aliases.

The mapping must keep behaviour. The yes/open-link action goes on the secondary button, which matches the second label passed to createDialog. Dismiss goes on the primary button, matching the first label. That is the same assignment SetupWizardSecond and AccountLocked use. Swapping these by mistake would make "Cancel" open the website, so that is the thing to check. A test should confirm that tapping the yes button launches the link and tapping cancel only dismisses. It should also confirm the link and subtext strings still render, and that the span is still built after linkText is set. Any remaining callers of the old names elsewhere still need a look.